In the sticker selection dialog, when a selection would reach the maximum, every sticker is disabled, including the ones already chosen. The user then cannot deselect a sticker to free a slot. Selected stickers must stay tappable so they can always be deselected.

Today the reducer handles a toggle by rebuilding each item with a new isSelected, then giving every item the same isEnabled. That value comes only from the toggled sticker: stickerToggled is null, or it was already selected, or selectLimitExceeded is false. selectLimitExceeded is true when maxSelectableCount is less than or equal to selectedCount + 1. So when a new selection fills the last slot, all items turn disabled, even the ones already selected and the one just tapped. Nothing in the dialog can then be undone. The existing comment says outright that every item gets the same value, and that is the flaw.

I'll compute the item's new isSelected once, put it in a local variable, and OR it into the isEnabled condition. That keeps the current rule for unselected items and exempts selected ones, including the sticker just toggled on. This is simpler than reworking selectLimitExceeded, which is still correct for items that are not selected. A test should push the selection to the limit and check two things: every selected item stays enabled, and unselected items are disabled.